The UI code is moving to one consistent set of names for the layout and player-state API. The local-player static state moves to a new holder class. Layout lookups, node fields and node construction get new names, and the screens (lobby, result and others) are updated to match. The profile popup still calls the old names, so it no longer builds against the rest of the code. It needs to be brought in line without changing behaviour. The VIP badge must sit in the same place, the clan join and invite rules must stay the same, and "is this my profile" detection must give the same result.

The profile popup reaches into several pieces of shared code. It reads the local player's static state from LocalPlayer: vipKeyName, clanId, clanLeader, clanVice and playerName. It looks up layout nodes with uiConfig.findNode, reads a node definition's fontName and x, and builds ad-hoc nodes with LayoutNodes.newNodeWith. Around it, the local-player state now lives in a PlayerProfile class that holds playerName and the loadout, VIP and gift helpers. The lobby and result screens already use getElement on uiConfig, UiScreen.newNodeWith, addNode and addNodeUnder. This file is one of the stragglers, and the job is a mechanical move onto the new names.

I do this as direct renames at each call site, not through a shim. I could keep a LocalPlayer facade that forwards to the new class, or keep findNode as an alias. That would leave two names for the same thing, and the point of the reshuffle is to end up with one vocabulary. The sibling screens are switching outright, so the popup should too.

The name collision needs care. fillStats and the other methods take an AccountNetwork.PlayerProfile, the network's profile record, while the static state class is now also called PlayerProfile. Wherever the popup means the static holder, the unqualified name has to resolve to that class and not to a nested type that an import brings in. I need to check the imports at the top of the file. If AccountNetwork.PlayerProfile is imported by its simple name anywhere, the unqualified references to clanId, playerName and vipKeyName would break or mean the wrong thing. The parameter types are already written out in full as AccountNetwork.PlayerProfile, which helps.

The VIP badge placement depends on two definition fields. The badge goes at the name's horizontal offset plus the measured text width plus 6, and the comment gives 80 + 120 + 6 = 206. The old code read definition.x and definition.fontName, and the new node definition exposes paddingX and font. I am assuming paddingX carries the same offset that x did for the name node. If it is a padding inside the node and not the node's position, the badge would move. That needs a look in the node definition class before I trust it. The font lookup passes the name to getUi().getFont, so font probably has to be the font name string as before.

The clan logic has to stay exactly as it is. For a profile in a clan, a join request is offered only when the profile is not mine and my clanId is 0. For a profile with no clan, an invite is offered only when the profile is not mine, my clanId is non-zero, and I am leader or vice. The self check compares ids when an account profile is present. Otherwise it falls back to a case-insensitive match against the local playerName. Only the class these static fields come from changes.

A test should cover a few things. The popup must compile and open. For a VIP profile, the badge anchor must still equal the name offset plus the text width plus 6. The four clan-button cases must give the same labels and actions: own profile, foreign profile in a clan while I have none, foreign profile without a clan while I am leader or vice, and the same while I am a plain member. isSelf must still fall back to the nick comparison when no account profile is loaded. Stat rows must still use the LeftItemInfo height, and weapon icons built through UiScreen.newNodeWith must keep their scaled size.